The queue "add" screen's content class still uses the old binder API. It imports ItemBinder from the liverpool UI package, uses Padding.Factory, and calls the presenter's setter-style methods setListener and setResults. The other screens are moving to the shared binder API, with a common item-binder type, property-style listeners and a uniform way to set items. This class needs to move over too, so that it builds against the shared API and behaves as before. The display order, the loading rows and the empty-message rules should stay the same.

Today QueueAddContent builds a CompositeBinder over a mutable list typed as the liverpool ItemBinder. The list holds an 8dp space, the top spacer, a loading line, the playlist presenter and an empty message, with a 16dp space at the bottom. It wires the listener through playlistItem.setListener and pushes data through playlistItem.setResults. The empty message's padding comes from Padding.Factory.fromResourceIds. All of these belong to the older API. Sibling controllers are being moved to ItemBinder2, to property-based listeners and to setItems, so this class probably no longer compiles against the updated presenter and binder types.

The smallest fix is to follow the same pattern as the other controllers. I type the binder list as ItemBinder2 and import it from app.recycler.binder. I build the padding with Padding.fromResourceIds using the same three dimension resources. I assign playlistItem.listener directly, and I call playlistItem.setItems(playlists). I don't want an adapter shim that keeps the old names alive. The rest of the codebase is converging on one API, and a shim would only postpone the work. The binder order, and so the on-screen order, stays as it is. The empty rule also stays: orFalse hides the message for a null list and shows it only for a loaded, empty list.

Passing null to the listener setter should still clear it in the presenter. I need to check that AddPlaylistPresenter's listener property accepts null. I also need to check that its setItems accepts a nullable RealmList, and that the other binders here, SpaceLineBinder, SmallLoadingLineItem and MessageLineItem, all implement ItemBinder2. A test should cover three cases: a null list hides the empty message, an empty list shows it, and a non-empty list hides it and reaches the presenter. It should also check that setting a null listener clears it.